In the block of GameSaver that copies a resource into the save record, the locals `is` and `b` are terse and read poorly beside the surrounding `out`. The networking code is being tidied to the same naming. The names should say what they hold, with behaviour unchanged.

After writing the touch-mode flag and the version string, the save routine opens a resource through Resources.open. If the stream is not null, it sizes a byte array from available(), reads into it, and writes the length as a short followed by the bytes. It then closes the stream and logs the length with GameMidlet.version. The logic is fine, but the stream is called `is` and the buffer `b`. The record being written is called `out`, so `in` and `data` read naturally against it. They also match the renames going into NetworkLoader, where `is` becomes `in`, `conn` becomes `message` and `n` becomes `count`.

This is purely a rename. I am not restructuring the read or the null check. I do need to confirm that no other local or field named `in` or `data` is in scope in this method, so that nothing is shadowed. Every use has to move together: the declaration, the null check, available(), read, writeShort, write, close and the Debug.log concatenation. A test should check that a save produces byte-identical output before and after, both when the resource exists and when it is missing.